The phone-related values that MainActivity gathers at startup are kept in shared static fields on AppConstants with meaningless names: extraA, extraB, extraC and extraD. Nobody reading a use of these fields can tell that extraB is the device ID or that extraA is the network type without tracing back to where they are assigned. That makes it easy to mix them up or misuse them. The fields should carry names that say what they hold: network type, device ID, subscriber ID and MAC address. Behaviour, defaults and permission handling should stay exactly as they are.

Right now MainActivity fills four AppConstants fields in three places. Two are in the startup path: one where READ_PHONE_STATE has already been granted, and one in the outer else branch that skips the permission check. The third is in onRequestPermissionsResult after a grant. Each place writes the TelephonyManager's getDeviceId into extraB, getSubscriberId into extraC, AppUtils.getMacAddress into extraD and AppUtils.getNetworkType into extraA. The only link between each field and its meaning is these assignment sites, and the letters do not even follow the order in which the values are read.

I want a pure rename: extraA becomes networkType, extraB becomes deviceId, extraC becomes subscriberId and extraD becomes macAddress. I keep the types, the empty-string defaults and the public static form, so anything that reads an unset field still gets "". The easy mistake is mixing up the letters. extraA is network type, not device ID. So I check each of the three sites against the declarations in AppConstants rather than going by position. I leave extraE and extraNull alone. Their meaning is not made clear by anything I am touching, and renaming them would be guesswork.

A rename like this is safer than adding getters or wrapping the values in an object. Those would change how every reader reaches the data, which goes beyond the goal. Because the fields are public statics, every other reader in the project has to be found and renamed too. Otherwise the build breaks, which is at least a loud failure. Anything that reads these values by reflection or by field name as a string would fail silently, so that still needs a search. The same goes for any serialization or request-building code that may use the old names as keys.

The existing test, phoneValuesAreReadOnceTheAskedPermissionIsGranted, has to follow the rename. It should still show that deviceId is "" after launch when the permission is not yet granted. It should also show that deviceId holds the stubbed "860000000000001" after onRequestPermissionsResult with request code 5 and a grant. That pins the grant path to the right field under its new name.